The core content feed is fetched again whenever a screen asks for it, and a screen that registers after the download never receives it. It should be kept in memory, handed to screens that register later, and not fetched again while it is still fresh.

Right now `CoreContentRequestEvent` builds its `UIEventMessageImpl` delegate with default settings, and its doc only says it carries the downloaded feed. I read that as the event not being held by the event cache, so a late screen misses it. `ContentUpdateChecker` makes things worse: when `force` is true it returns true before checking `lastFetchedTime`. That means any forced caller triggers a new request even if the content arrived moments ago.

I'll set `isTransient = true` on the delegate through `.apply` in the default parameter. The sibling events `ContentUpdateEvent` and `FeaturesEnabledEvent` get the same treatment, so all three behave alike without widening the private constructor. I'll also update the doc to say the cache keeps the event. In the checker, I'll rename `force` to `mayRequest` and return true only when `mayRequest` holds and the content is either missing or older than `MAX_AGE_MILLIS`. Callers of the checker need updating, since the meaning of the flag flips. I also need to check how the flag behaves when the event is rebuilt from a Parcel. It is probably set again by the default delegate, but I should confirm.

Tests should cover three things. A screen that registers after the event is posted still receives it. Content fetched within `MAX_AGE_MILLIS` is not requested again, while older or missing content is. When `mayRequest` is false, no request is ever made.